Opening the filter results screen without an ingredient type crashes. Both filter branches call contains on a null ingredientType. When no ingredient type is chosen, the screen should instead list every item that passes the other criteria, matching onCreate, which also sets no title then.

In FilterresultActivity the filtering loop goes through `dummy` and keeps an item when `ingredientType.contains(item.getIngredientType())` holds. This is a substring test, so "Fish, Vegetable" keeps items typed "Fish", "Vegetable" or the combined string. The same test is used in the calorie branch, where it sits behind an exact `contentEquals(maximum)` check on the calories budget. When no ingredient type is passed in, `ingredientType` is null and both branches throw. I could default `ingredientType` to an empty string earlier on, but `"".contains(x)` only matches empty types, so that would drop items rather than keep them all. I also don't want to change what onCreate does with the title.

The better fix is a null guard in both conditions, so a missing filter means no filtering on type. The calorie comparison stays exact. A test should cover a null ingredient type both with and without a maximum and expect no crash. With no maximum, every item should come back. With a maximum, only the items whose budget string matches exactly should come back.